When an app asks for the consent flow before the SDK's services are ready, the request is handed off so that it can be retried from the flow's activity. Once the services are ready, though, there is no way to hand that flow back to the consent manager, so the form never appears and the dismiss listener may never hear a status. A flow requested early should still be shown and finish normally.

Today `showFlow` in ConsentFlowManager, on the early path, posts a `ConsentRunnable` built from the flow's UI context, the flow itself and the two mode flags, then returns. The runnable keeps the target activity and the flow's dismiss listener. Once it has prepared the services, it probably needs to get back on the main thread and re-enter the manager. There is no public entry point for that, so I am adding `handle(Activity, ConsentFlow, OnDismissListener)`. It puts the activity and listener back on the flow with `withUIContext` and `withDismissListener` and calls `showFlow` again with both boolean arguments false. I chose this over having the runnable build a platform itself. Routing through `showFlow` keeps the platform choice, the "still presenting" handling and the null-application fallback in one place. That fallback finishes with status 12 and dispatches 12 to the listener. Whether the runnable's `debugMode` and `pendingMode` should also be passed through still needs a look.

Other files are renaming things at the same time. `AdServices.appHolder` becomes `contextService`, and `CASUtils.findClassOrNull` becomes `loadClassOrNull`, so I update both uses here. The UMP check stays the same: it still looks up `com.google.android.ump.UserMessagingPlatform` before using the Google platform. A test should request a flow before the SDK starts, then check that the form is shown once services are ready and that the listener receives exactly one status.